In `LearningShuffler.splitTarget`, the `result` local is declared as null up front and assigned only at the end, just so it can be returned. This is part of a cleanup pass across the learning code. The method should return the merged map directly, with behaviour unchanged.

`splitTarget` declares a `Map` named `result` set to null. It then fills an `IdentityHashMap` called `tmpResult`. When the input is small enough, that is the single-entry case of `objectList` mapped to 1.0. At the end it assigns `mergeDupTarget(tmpResult)` to `result` and returns it. The variable adds nothing. It is never read before that final assignment, and the null start only makes a reader wonder whether some path could return null. Returning the call's value directly removes that question. It also matches the same tidying pass in the other classes, which fixes names, inlines string building and replaces magic numbers. I keep `tmpResult` as an identity map, because it holds list keys and those may be equal by content.

The only visible path to the return goes through `mergeDupTarget`, so returning its result directly changes nothing. The `SizeException` declaration stays. The existing tests on shuffling and splitting should still pass unchanged. No new test is needed beyond confirming that the output for an input below the split threshold is still the merged map of the list to 1.0.